The drawable helper classes are split and named inconsistently. TabAdapter pulls four separate classes from a util.drawable package, each needing a dummy byte argument to construct. Other screens use a different set of names for the same jobs: a selector builder, a second shape builder, a separate list builder. Fields for the same thing differ too, radius in one place and cornerRadius in another, color in one and a normal or selected color in another. We want one consolidated drawable-building API that every caller uses the same way, with no throwaway constructor arguments, so the UI code reads the same everywhere.

Right now TabAdapter imports LayerBuilder, ShapeBuilder, StateListBuilder and TextColorBuilder from the util.drawable package, and creates each one with a `(byte) 0` argument that carries no meaning. In applyTextStyle it builds a TextColorBuilder, calls setColor with R.color.cd, and then overwrites a public field named `color` with R.color.cc. From the names alone it is hard to tell which state each color belongs to. applySelector builds three GradientDrawable shapes with solidColor set and gradientColors cleared, stacks two of them with a LayerBuilder, and feeds them into a StateListBuilder that has a selected state and a default drawable.

The trouble is that the same ideas live under several names across the codebase. CutpasteActivity already uses DrawableBuilder.ShapeBuilder and DrawableBuilder.SelectorBuilder. RecordFragment uses DrawableBuilder2 and GradientBuilder. IconTextAdapter sets `radius` where other code sets `cornerRadius`. I am folding all of this into a single DrawableBuilder in com.belribex.commons.util. The top-level class builds the shape itself, and StateListBuilder, LayerBuilder and TextColorBuilder become nested classes with no-arg constructors. The shape fields here (solidColor, gradientColors) keep their names, so applySelector only changes its types and constructor calls. The state-list and layer calls (states, drawables, defaultDrawable, addLayer, build) also stay as they are. I could keep the separate classes and just drop the byte parameter, but that leaves the duplicate families in place. Merging is the point of this work.

On the text color side, I am renaming the setter to setNormalColor and the field to selectedColor, so the assignment says what it means. I have to be careful that the new builder maps these to the same states as before, with cd as the normal color and cc as the selected one. Otherwise tab titles will quietly swap colors. The same applies to the state-list builder: RecordFragment's DrawableBuilder2 usage is moving to StateListBuilder.addDrawable, so that method has to keep the ordering semantics callers rely on. IconTextAdapter, CutpasteActivity, RecordFragment and any other users of the old packages all need updating in the same pass, and then the old classes can go.

For tests, I would check that TabAdapter's title ColorStateList returns cc for state_selected and cd otherwise. I would also check that the indicator StateListDrawable gives the layered drawable when selected and the plain shape by default, with the same solid colors as before.